In the sales dashboard view model, the function that parses the sales response into liveSalesData is named as if it handled profit. That misleads anyone reading or searching the code. It should carry a sales-based name so its purpose matches the data it fills, with no change in behaviour.

DashboardSalesViewModel calls getDataDashboard(filter) before the ApiSales.getDashboardSales request and again after it. Both times the callback hands the body to handleResponseProfit. That private function turns the body into JSON through responseToJson. A body that cannot be parsed, or one with no "data" object, makes it return early without touching liveSalesData. So it is really the sales handler, and the "Profit" name is probably left over from a profit view model. That makes it easy to confuse with a real profit handler or to edit the wrong one.

I'll rename it to handleResponseSales and update both call sites in the same file. The function is private, so nothing outside the class should need to change. The logic stays exactly the same, so this is a pure rename. Existing tests, if any, should still show that a cached or fresh sales body fills liveSalesData, and that a malformed body leaves it untouched.